When a full-screen ad is dismissed or fails to show, the callback still calls `clearState()` on the ad listener. The listener's API now names this reset `clear()`, so this code no longer lines up with it. The dismissal and failure paths should again reset the listener through its current method, so later ad loads start clean.

FullScreenAdCallback does the same thing in both `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`. It logs with the `viewInfo.key`, calls `viewInfo.reset()`, and then calls `viewInfo.adListener?.clearState()`. Related code is being moved to other APIs in the same pass. For example, WelcomeActivity now gets the loader through `AdLoader2.getInstance(this)`. The listener's reset method is now `clear()`, so the two `clearState()` calls need to follow it.

The fix is just the method name. I keep the order of `reset()` then the listener clear, the safe call on a possibly null `adListener`, and the logging as they are. I should search the rest of the project for other `clearState()` callers on the listener type, since other call sites probably need the same update. A test should check that both the dismissal and the show-failure paths call `clear()` on the listener after `viewInfo.reset()`. It should also check that nothing fails when `adListener` is null.